In the batching loop of SparkLineP, the locals holding the split key and the list size are called tmp1 and tatSize. These names say nothing about what the values hold, so the token/exchange split and the batch arithmetic are harder to follow than they need to be. I want clearer names, and the behaviour must stay exactly as it is.

The loop splits each key on a hyphen into an array currently called tmp1. It takes index 0 as the token and index 1 as the exchange. It stores tokens.size() in tatSize and uses that both to compute loopTimes and to clamp end before calling subList. The name tatSize is unclear. tmp1 is a generic placeholder. I am renaming them to keyParts and tokenCount, and updating the comment that mentions the size variable so it stays accurate.

This is a rename only. I am deliberately leaving the arithmetic alone: the integer division before Math.ceil, the +1, the limit of 9 and the end clamp all stay as they are. Behaviour changes belong in their own work. The names are local to this method, so nothing else needs updating. No new test is needed. Any existing test of batching, for example 20 tokens giving 0–9, 9–18 and 18–20, should pass unchanged.